The playlist manager services hard-code the default playlist max age as the raw literal 86400000L, and one of them carries a comment explaining that this means 24 hours. The one-day default should be stated in a readable, self-explanatory form, the same way in every manager class.

In Audio492172_PlaylistManager the load action reads MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L, and a comment sits above that line to explain that the number is 24 hours. The value is right; it is just opaque. The comment only exists to make up for the magic number. The sibling manager classes use the same literal, so I want them all to express one day the same way.

Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I prefer it to a local constant or to an arithmetic expression like 24 * 60 * 60 * 1000L, because it is standard and names itself. That lets me drop the comment. The behavior does not change: an explicit extra still wins, including the 0 that other code passes to turn the age check off. I need the android.text.format.DateUtils import here and in each sibling file. A test should confirm that a load intent with no max-age extra still uses a one-day limit.